When MyCoinActivity forwards an activity result to its page fragments, it has to cast every element of the adapter's fragment list to Fragment first. The adapter should hand back a properly typed fragment list, so callers can call fragment methods directly without casts or the support Fragment import.

Right now onActivityResult in MyCoinActivity calls super, then loops over adapter.getFragments() and casts each element to android.support.v4.app.Fragment before calling onActivityResult with the same requestCode, resultCode and data. The cast is there probably because getFragments() returns a raw or untyped list, so the compiler only knows the elements as Object. The real fix belongs in the adapter class. Its getFragments() should declare a list of Fragment, and its field should probably be declared the same way. Once that is in place, the cast and the Fragment import in this activity are no longer needed.

Keeping the cast would still compile, but the weak typing would stay hidden in every caller. Typing the adapter once is cleaner. Forwarding behaviour does not change: every fragment in the list still receives the result in order. I still need to check other users of that adapter for casts that become redundant, and any code that puts non-Fragment objects into the list, which would now fail to compile. A test can confirm that each page fragment still receives onActivityResult with matching arguments.